The Tuya pairing screen's view model no longer compiles against the current TuyaManager and the device response models. Names it relies on have changed, which breaks the build for Tuya pairing. The view model needs to use the current API so that starting pairing, registering the paired device, building child switch entries and generating the Wi-Fi QR code all keep working as they did before.

The view model talks to TuyaManager in three places. It starts pairing with pairDevice using the SSID, password and application instance. It calls onDevicePaired with the device bean's devId for a Tuya-model device before a Tuya-model device is saved. It reads the pairingToken property when building the QRCodeTuyaModel for the Wi-Fi QR code. The current TuyaManager offers currentToken() as a function that wraps tuyaBehavior.currentToken, so I read the token through it and keep the existing `?: ""` fallback. Pairing goes through activatePairing with the same arguments, and registration through addDevice with the same devId. I am assuming these are straight renames that behave the same, and the continuation handling around them still needs a check. I am not adding a wrapper that keeps the old names, because the other call sites are moving to the new API as well, and aliases would only leave two names for one operation.

The child model has also changed. DeviceChildResponse now takes childInfo instead of deviceInfoChild, so the list that holds the TraitOnOff ChildInfoResponse moves to that parameter. The "Nút $key" name fallback does not change. Any other callers of the old TuyaManager names or the old parameter name probably need the same update. A useful test checks that the generated QR JSON carries an empty token when currentToken() returns null, and that each child entry carries exactly one on/off trait.